Time-zone refresh code still reaches the Firebase user id and the time-zone history repository through the old `CacaoApplication.component` accessor. That accessor no longer matches how the application exposes its dependency graph. Point this code at the application's current access path so it compiles and keeps working.

In TimeZoneUpdater, refreshTimeZone bails out when `CacaoApplication.component.getFirebaseUserId()` is empty. fetchRemoteTimeZone pulls an AppComponent2 via `CacaoApplication.component.getComponent()` and calls `getTimeZoneHistoryRepository()` on it. Elsewhere the application is settling on a single holder, `CacaoApplication.CacaoApplicationHolder`, with `getFirebaseUserId()` and `getComponent()`. TimeZoneHistoryRepository is already moving to that holder for its user id. The component's accessors are also being renamed to bare names like `diagnosticsWebService()` and `leafRepository()`. So the repository getter here should become `timeZoneHistoryRepository()`.

The behaviour should not change. An empty user id still returns early, and the remote fetch keeps its five-second fallback to a null previous record. I'm not adding a local wrapper, because the other call sites go straight to the holder and consistency matters more. I still need to check that AppComponent2 actually declares `timeZoneHistoryRepository()`. A test should pin two things: that refreshTimeZone does nothing without a user id, and that the repository resolves through the new component accessor.